On another user's page, the ⋯ menu's 私信 and the block/unblock action address the IM account by the user's id. The IM kit signs users in by their userName, so the chat opens with the wrong account. 私信 and blocking should target the viewed person's userName.

Today PersonPageScreen seeds imAccount with the route's userId and keys it only on userId. SubmitValueAction uses that value to block or unblock, and 私信 opens a chat with it. Users are signed in to the IM kit by their userName, probably in ImLoginManager, so a conversation or block keyed by the numeric user id points at an account that does not exist or is the wrong one. The loaded person's data in `extend` already carries userName, so I read it with JsonUtils.stringOrDefault and default to an empty string when it is missing. I also key the remember on `extend` as well as userId, so the value refreshes once the person loads instead of keeping the blank it had before. The reported user id for a report should stay the userId. I still need to check how an empty account behaves if 私信 is tapped before the person has loaded.

The route test should create the user with a userName such as 13700001111 and tap 私信. It should then assert that the conversationId argument is c2c_13700001111 while reportedUserId is still the user id. The test's doc comment should also change to say the chat is with the user's IM account.